Model evaluation stores have no taggable type in the flow graph, so zones and tags cannot refer to them the way they refer to datasets, saved models or folders. Flow graph nodes should all report the object type that zones and tags use, evaluation stores included.

Right now the FCType enum maps each computable kind to a TaggableType, but MODEL_EVALUATION_STORE maps to null. Anything that turns a graph node into a tagging or zone reference gets nothing for evaluation stores. GraphNode is getting an abstract getTaggableType so that every node answers the question itself. FlowRunnable answers RECIPE and FlowLabelingTask overrides it. For computables, the enum already carries the value, so I override getTaggableType here to return getType().taggableType instead of adding an override per subclass.

That only holds if no FCType maps to null, so I fill in TaggableType.MODEL_EVALUATION_STORE. The public flow API's node-type switch needs the same case, and it also has to list stores in its evaluation store collection. A test should build a graph containing an evaluation store and check that its getTaggableType returns MODEL_EVALUATION_STORE and not null. It should also check every FCType value for a non-null type.